In ServeJobsTest, the appointment-booking test refers to popup windows by the fully qualified name android.widget.PopupWindow in two places. The rest of the file uses imported Android widget types such as EditText and TextView. The test should read consistently and be easier to scan, with no change in what it checks or how it behaves.

The test taps the "剩" text on the schedule screen and grabs the latest popup as `numbers`. It picks the first entry and cancels, then moves to OrderConfirmActivity. There it repeatedly clicks `ly_patient` inside `until`, taking the latest popup as `picker`. It dismisses that popup and checks that the list adapter holds at least two contacts. Both locals are declared with the fully qualified android.widget.PopupWindow, while the file's imports already cover EditText, TextView, View and ViewGroup. The long name adds noise to lines that are already crowded with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

My fix is to import android.widget.PopupWindow next to the other widget imports and use the short name for both locals. Adding a local helper for the latest-popup call would also cut the noise, but it grows the scope beyond tidying. Before adding the import I need to check that nothing else in the file is named PopupWindow, so the short name cannot clash. Behaviour stays identical, so no new test is needed. The existing test compiling and passing as before is the check.